The provider method names in DatabaseModule do not match the types they return. For example, WordRepository comes from provideBookmarkedWordsRepository, and the doc comments refer to an unclear "b_2.c". The names and comments should describe what is actually provided and checked, so the wiring is readable and easy to follow.

WordRepositoryProvider.provideWordRepository currently calls DatabaseModule.INSTANCE.provideBookmarkedWordsRepository(context, bookmarkedWordsDao) and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names the same module method and says the result "passes through b_2.c", which is unclear and doesn't match the call. The module method is probably being renamed to provideWordRepository to match the returned type. If so, this factory has to call the new name or it won't compile. The comment should also name Preconditions.checkNotNullFromProvides, since that is what the code actually invokes.

The factory's own method name and parameters stay as they are, so nothing that calls WordRepositoryProvider needs to change. The same mismatch runs through the sibling providers: phrase, understanding, bookmark, stories, card-swipe, question-levels, matching-questions, history and preferences. I'm renaming all of those module calls in one pass so no old reference is left behind. Behaviour is unchanged. A test should confirm that provideWordRepository still returns a non-null WordRepository built from the given context and DAO.